Several test classes each keep their own private copy of the same small helpers: reading a view's text by id, and finding a shown dialog that holds a given view. The main-screen launch helper in the shared test base repeats the dialog lookup inline. Keep one copy in the shared base so every test uses the same behaviour and copies can't drift apart.

Right now `launchMain` in `AppTestBase` waits for the invite or activity dialog with an inline stream over `ShadowDialog.getShownDialogs()`. It matches a dialog that is showing and has either `R.id.btn_check_detail` or `R.id.banner_activity`. `AccountMainTest` has its own private `shownDialogWith` that does the same check with a loop. `AccountMainTest` and `AccountProfileTest` each keep an identical private `text(View, int)` that casts to `TextView` and returns its text.

I'll move `shownDialogWith` and `text` into the base as protected static methods and have `launchMain` use `shownDialogWith` for both ids. The wait condition stays the same. The subclass copies and their now-unused imports go away. `MessagesTest` has a different `text` that returns "" while the view is hidden. If I left its name alone, that private static method would try to hide the inherited protected one with weaker access, which does not compile. So I'll rename it to `shownText` and update its call sites. The existing tests should pass unchanged. That is the check that `launchMain` still waits for the same dialogs.